StreamRequest and the stream steps it works with are written against opaque wrapper types such as sa.f_2, sa.i_2, sa.h_2, sa.o_2 and a2_2. Because of this, callers and tests have to wrap plain RxJava Observables and schedulers before they can use them. StreamRequest should take and return ordinary RxJava 2 Observables as a standard ObservableTransformer. It should accept a plain Scheduler. Its delay-then-timeout behaviour must stay the same.

Right now StreamRequest implements sa.i_2, and its k method takes an sa.f_2. It builds an a2_2 timer through sa.f_2.r, using kind milliseconds and the scheduler from the z4.i_2 source cast to sa.o_2. That timer and the upstream feed into fb.r with 6, and then the result goes to a Mapper of kind 0, which applies the timeout. I want it to implement ObservableTransformer with apply(Observable). The timer becomes Observable.timer with the source's b scheduler, passed directly with no cast. Using the real interface lets tests pass a PublishSubject and a TestScheduler straight in, which a thin adapter layer would not allow. The comment that names k has to say apply instead.

Some other code has to move together with this. Mapper becomes an rx Function: case 0 uses Observable.timeout, case 1 uses compose, case 2 uses merge of compose, and the later cases use just, map and startWith. z4.n_2 holds Functions and an Observable<Long>. z4.i_2 probably has to hold a Scheduler. The fb.r line stays as it is for now, so I still need to check that it accepts an Observable and an Observable<Long>. The null-source and URL-source cases still fail with a cast or null error, and that does not change. The test should pin down two things: items that arrive before the 100 ms delay are dropped, and a TimeoutException follows 500 ms of silence.